The curve editor's graph code uses misleading names. The flag that turns per-point x/y labels on and off is called "connected", and there are terse names like gmh, x_val, b0, plus needless casts and boxing. The names should say what the code does, so that readers stop confusing point labeling with step mode, and the behaviour should not change.

In GraphCanvas the labeling loop is gated on graph.connected. GraphPanel fills that field from function.isShowPoints() and has to explain it in a comment. Worse, setFunctionConnected actually toggles step mode, so "connected" means two unrelated things. I'm renaming the field and its accessors to showPoints, isShowPoints and setShowPoints, and renaming setFunctionConnected to setStepMode, matching the names Curve already uses. Every caller of the old accessors, probably in CurveEditor's action handling, needs a look so the check boxes call the right method. Alongside this I'm tidying local names: gmh becomes mouseHandler, x_val becomes xValue, b0 becomes slope. I'm dropping redundant (double) casts and new Double boxing where autoboxing already covers it.

Behaviour must stay identical. Point2D.Double(keyval, value) unboxes the same way the cast did. The duplicate assignment in redo() is dead because it's overwritten straight away. A test should check that toggling "Show Data Points" still switches the point labels, and that step mode still drives evaluate.